The GIF/PDF tools tests miss two things. Nothing checks that after a failed GIF read is dismissed with 确定, the screen stops showing "正在读取 GIF…". The PDF-to-image test counts page thumbnails at once and can fail if they are still being drawn.

The GIF failure test releases the held latch and waits for "读取 GIF 失败". It then checks that no ProgressBar is left, and stops there. A missing spinner does not prove the status text is cleared. If the "正在读取 GIF…" label survives the error dialog, the user is told a read is still running when it has failed. So I tap 确定 and assert with assertFalse that shows("正在读取 GIF…") is false. I pass texts() as the failure message so a failing run shows what is on screen. Whether the app clears that label on its own still needs a look, since only the test changes here.

In the PDF-to-image test, after answer(pdf), assertEquals expects pages().size() to already be 2. The thumbnail grid is probably filled asynchronously as pages render, so an immediate check can race. I replace it with await(() -> pages().size() == 2), the same polling helper the test already uses, before clicking each page.